Paths built from median point lists come out wrong in two ways. Fractional coordinates get truncated to whole numbers, so strokes are jagged and slightly offset. If the first entry has fewer than two values, no starting point is ever set. Coordinates should keep their exact values, and the path should start at the first usable point.

Right now `PathBuilder2.fromPoints` reads each coordinate with `toInt().toFloat()`. That throws away the fractional part, so 12.7 becomes 12.0, and it rounds toward zero, so negative values move the other way. The fix is to call `toFloat()` on the `Number` directly. The second problem is that the choice between `moveTo` and `lineTo` depends on `index == 0`. Entries with fewer than two values are skipped, so if entry 0 is one of those, no later entry ever calls `moveTo` and the path begins with a `lineTo`.

I'll track whether a point has already been placed with a `started` flag instead of looking at the raw index. That way the first entry with at least two values always opens the path. Filtering the list beforehand would also work, but the flag keeps the loop as it is. Tests should cover three things. Fractional inputs should survive, for example by checking the path bounds. A median list whose first entry is short should still start at the next valid point. A list with no valid entries should give an empty path.